The local variable names in NewGameHandler are hard to read. Names like payMs and dialogMs look truncated and give no clear sense of what they hold. The UserInfoMessage constructor also makes a redundant explicit call to the superclass constructor. I want the handler to read cleanly with descriptive names and no noise, and its behavior must not change at all. This is tidy-up only.

In the pay case, the handler casts msg.obj to PayMessage and stores it in payMs. It then passes orderId, payAmount, goodsName, goodsDesc and goodsId to CommonSDK_Utils.Pay2. showDialog does the same thing with a DialogMessage in dialogMs and reads its msage field for a Toast. The "Ms" suffix is unclear shorthand, so I'll rename these to payMessage and dialogMessage, matching the class names. The UserInfoMessage constructor starts with a bare super(). The compiler inserts that call implicitly anyway, so removing it changes nothing.

The casts, the fields read and the call order all stay exactly as they are. The existing comment still holds: a wrong msg.obj type throws ClassCastException on the handler thread. The odd field name msage stays, because renaming a field would reach beyond this file and callers probably depend on it. I'm also leaving the stray spacing in Toast.makeText alone to keep the change focused. Both renamed variables are locals, so no other code needs updating. There is no new behavior to test. Any existing handler tests should pass unchanged, and at most I'd check that a pay message still reaches Pay2 with the same arguments.